The image upload helper's API uses names that say nothing: compress2, and callbacks onSuccess2, onError2 and onError4. Callers like the order, feedback, apply-key and web screens keep having to look up which error means a token fetch failed and which means the upload itself failed. Rename them so each name states what it does, with no change in behaviour.

In ImageUploader, the upload path calls onSuccess2 with the object key when info.isOK() holds and onError2 when the Qiniu upload fails. onError4 carries an int code and a message, and the callers treat it as the token-request failure. compress2 compresses a picked path or URI string and reports through CompressCallback.onResult. In uploadLockImage, success chains into commitOrder(objKey) and both error paths dismiss the loading dialog and show commit_fail. None of this changes, only the names: compressImage, onUploaded, onUploadFailed and onTokensFailed.

I could add new aliases and deprecate the old names, but every implementer of TokenListCallback has to override these methods. Keeping both would double the abstract surface, so a straight rename across all callers is cleaner. Every anonymous TokenListCallback must be updated in the same change or compilation breaks. That includes this file, MineWebActivity, FeedbackActivity, ApplyKeyAddMsgActivity and WebViewFragment, and likely others I still need to grep for. Comments that mention compress2 or onSuccess2 need the new names too. The current tests should still pass unchanged in behaviour. A good check is that a successful upload still calls onUploaded with the key and a failed one calls onUploadFailed.